The scripted test driver does not show everything the app sends back to the page. It only records replies that go through the one reply handle it passes in with each bridge call. Anything the app posts to the page by another route is silently lost, most likely events that come later for a listener. That makes listener-based plugins impossible to check from a session script. Every message the app sends to the page should show up in the printed output, in the order it was sent.

Right now Driver builds its own anonymous JavaScriptReplyProxy, `page`, whose postMessage drops each message into a private ConcurrentLinkedQueue, `replies`. That proxy is what it hands to `SystemWebView.listener.onPostMessage`, and `settle()` drains the queue after idling the main looper. The only messages it catches are the ones the app sends through that exact proxy object. If the app sends to the page any other way, for example through a proxy it kept from an earlier call or through a path that goes through the web view itself, the Driver never sees it. The comment on `addListener` says a listener is answered only by its events, so those events are exactly the output most likely to be missing.

The fix I want is a single collection point in the web view test double rather than in Driver. `SystemWebView` will own both the reply proxy and the queue, and a `Page` shadow, registered next to the other shadows in the config, will route page-bound messages into the same queue. Driver then passes `SystemWebView.replyProxy` and drains `SystemWebView.replies`. I could keep Driver's proxy and add a second queue for the other route, but then `settle()` would have to merge two queues and ordering between them would be lost. With one shared queue, ordering is simply the order the messages were added.

The shared queue is static, so leftovers could leak from one session into the next. I still need to check whether something clears it at startup, or add that. While I chase these paths, a `rallavel.log` property that streams ShadowLog to stdout will help. A test should add a listener, trigger its event and expect the event to be printed. It should also check that an ordinary call's reply still prints exactly once.